Some Dart calls on the WeChat login channel never complete. A second login call strands the first one. A login attempted before registration, when the request cannot be sent, waits forever. A register call without a string app id gets no reply. Every call should get an answer.

Right now onMethodCall for "WXAuthor" simply overwrites sResult, so an earlier login still waiting for WeChat loses its only reference and its Dart future hangs. After WxUtils.requestAuthor, only NOT_INSTALL is answered at once. Any other code leaves the result pending until onResponse, including the failure code returned when the request cannot be sent at all, for example before registering. Then no response ever arrives. "WXRegister" answers true only for a String argument and says nothing otherwise.

I answer the superseded call as cancelled before replacing it. This matches what WeChat would report, and it lets Dart treat it like a user cancel, which is better than an error. I also treat REQUEAT_FAIL_RESULT like NOT_INSTALL, replying with that code and clearing sResult. A bad register argument gets false. The test should pin down several things. A pre-set sResult receives ERR_USER_CANCEL. Register with null gives false. Author before register gives REQUEAT_FAIL_RESULT. The normal sequence still gives true, NOT_INSTALL and notImplemented. sResult ends up null.